The categories error handler no longer builds against the current Helpers API. The result and callback helpers cannot infer a type when called from this handler, and the message-matching helper expects one more argument than the handler passes. Loading event categories should fail and recover as it does today, with the same connection, abort and logged-error outcomes, once the handler compiles again.

The handler maps exceptions to emitted results. A connection failure emits the cached fallback if there is one, and otherwise a "connection" result. An SSLHandshakeException whose message matches "Connection reset by peer" or "Software caused connection abort", with the flag false, emits an "abort" result. Every other error goes through createCallback with AnalyticsLogger and ScreenName.eventCategories. The compile failures probably come from Helpers: createResult and createCallback look generic now, with nothing here for Kotlin to infer the type parameter from. messageRegionMatches also seems to take a further parameter, probably a start offset.

I'll give each call an explicit `<Any>`, since that fits whatever the collector accepts. For the matcher I'll pass 0, which most likely means matching from the start of the message. The meaning of that parameter in Helpers still needs a check, because a nonzero default would change which handshake failures count as aborts. The nearby categories coroutine is being moved onto Helpers at the same time. A test should check that each of the two SSL messages still emits "abort", that any other handshake message goes to the logged callback, and that the empty-fallback path still emits "connection".